In the resource adapter's bind method, the same package object is held under two local names. `shopResourcePackage` and `resourcePackage` both point to the item at the bound position, and different parts of the method use different names. That makes the code harder to read and invites the mistake of thinking they differ. The bind method should use one name throughout, with no change in behaviour.

In onBindViewHolder I fetch `shopResourcePackage` from `packages.get(position)`. On the next line I copy it into a second final local, `resourcePackage`, without touching it. The category-9 branch reads the first name. `refreshTagUI`, `refreshUiStatus` and the category-16 layout check read the second. Both refer to the same object, so nothing is wrong at runtime. A reader still has to check that no reassignment or copy happens between the two, and the method is long enough that this is tedious.

The second local adds nothing, so I am dropping it rather than the first. `shopResourcePackage` is already the name most of the method uses, and it matches the type `ShopResourcePackageV2`. Every place that read `resourcePackage` switches to `shopResourcePackage`: the two refresh calls and the `getCategory() != 16` sizing branch. The variable is final, so lambdas or inner classes later in the method that captured it still compile, though I need to check that no other reference to the old name remains. No test change is needed. Binding a category-16 item should still give the portrait size, and other categories the square `itemWidth`.